Account tests check sign-up twice. One test calls the campaign repository directly: it stores a sign-up request, checks that the refresh token was saved, then expects a repeated sign-up to come back as the taken-email case. The registration-form test already drives the same flow through the view model and also covers the taken email. Keep one test, the one that goes through the form, and have it also check that a refresh token is stored after sign-up.

Right now `signUpStoresTheRefreshTokenAndATakenEmailIsAValidationError` builds an `ApiCampaignRepository` by hand with `TokenStorage(prefs)` and a `LocaleMapper`. It submits an `app.account.SignUpRequest` for "new@example.org" with `SupportedLocale.DUTCH`. It then asserts two things: the stored "refreshToken" equals the token in `AuthState.SignedUp`, and a second store returns `AuthState.SigningIn`. The next test, `registrationFormChecksTheEmailAndMarksASignUpOrATakenEmail`, covers the same flow from the user's side. It fills the registration form, calls `submitRegistration("device-1")`, asserts `isSignedUp`, then builds a second form for the same email. Most of the duplicate's value is already there. The only thing the form test lacks is the check that a refresh token ends up in prefs. This fits the wider cleanup, where the birth-card and baby-name tests also merge their repository-level tests into the settings-model tests.

So I drop the repository test and add `assertNotNull(prefs.getString("refreshToken", null))` right after `isSignedUp` in the form test. Asserting not-null instead of equality is looser: the view model doesn't hand back the token, so I can't compare against `SignedUp.token`. Then `AuthState` and `SupportedLocale` have no remaining use here and their imports go. I still need to check that `assertNotNull` is imported, and that the view model's sign-up writes to the same `prefs` instance this test reads.